Our shared utility helpers use unclear, inconsistent names (one collection check is just called `g`), which makes call sites hard to read. Callers such as the rent-type filter dropdown should use clearly named, consistent helpers for dp-to-pixel conversion and string and collection checks.

This view calls DisplayUtil.dip2px to size its 20dp empty footer, and StringUtil.isNotEmpty on keyBuilder to decide whether to return null or build the title from the comma-joined keys. The helpers are being renamed project-wide. The dp conversion becomes dp2px, as the new CaptchaView already uses. The string checks move to the blank-oriented names, isBlank and isNotBlank. In MoreFilterDropView, CollectionUtils.g becomes isNotEmpty, and the FilterSingleSelectUtil methods get clearer names. I am updating call sites rather than keeping the old names as aliases, so there is one name per helper.

The string change may not be a pure rename. If isNotBlank also rejects whitespace-only text, a builder holding only spaces now returns null. I still need to check StringUtil. Since each appended key probably ends with a comma, the builder is either empty or holds at least one comma, so the result should match. A test should cover two cases: no checked entries returns null, and checked entries return a title with the trailing comma dropped. Other callers of the old names still need updating.